The workout action list activity has names that mislead anyone reading or editing it. The Facebook banner loader field is called as if it loaded native ads, and the AdMob loader field has a generic name. The title extra key constant is misspelled. The factory method's day parameter breaks the camelCase style used everywhere else. In the ad-loaded handler, the placement id is stored under the name "source", and the comment calls the values "types". I want these names cleaned up so they match what they hold, with no change in behaviour.

The activity keeps two banner loaders. nativeAdLoader is built as a FbBannerLoader and adBannerLoader as an AdmobBannerLoader with AdType.ADMOB_SMART_BANNER. Both names hide which network each one serves, and "native" even suggests the wrong ad kind. Since the fields already have one type each, naming them after their class, fbBannerLoader and admobBannerLoader, is the clearest choice. These fields are private, so every use sits in this file. I need to check the whole file for later references, such as load calls or cleanup in onDestroy, so that all of them follow the rename and it still compiles.

The constant EXTRA_TITILE is a typo. Its string value "title" is what actually goes into the intent, and I leave that value alone. Only the Java name becomes EXTRA_TITLE, in newIntent where the extra is written and in readIntentExtras where it is read back. Callers that start the activity through newIntent do not see the key. Any code elsewhere that reads a literal "title" extra keeps working for the same reason. The constant is private, so nothing outside the class can refer to it by name.

newIntent takes a parameter named day_id, while every other parameter and field is camelCase. I rename it to dayId and update the one place it is used, the putExtra call. Parameter names are not part of the method signature, so callers are unaffected. The Javadoc above the method describes the FLAG_ACTIVITY_NEW_TASK requirement and says nothing about parameter names, so it stays as it is.

In onAdLoaded, the value from event.getPlacementId() goes into a local called source, and the comment speaks of "type 4" and "type 2". That is confusing because the handler also has a real type, adResult.getType(), compared against AdType.FB_NATIVE_BANNER. A reader could easily mix up the two. I rename the local to placementId and reword the comment to say "placement 4" and "placement 2", so the branches on the numbers and the check on adType are clearly different things. The numbers and the branch bodies do not change. Placement 4 still goes to the bottom banner through showBottomBannerAd, and placement 2 still goes to the action info container.

I am not replacing the magic numbers 4 and 2 with named constants. That would be cleaner, but the same ids are probably used where the ads are requested, in code outside this file, and I should not guess at those names here. Fixing the comment already removes the main source of confusion. The counts array, the adShown flag and the rest-day layout choice in hasActionPlan are outside this cleanup.

Because nothing should behave differently, the main check is that the project compiles with no leftover reference to any old name. A useful test builds an intent with newIntent using a given day, title, workout id and preview flag, and checks that the extras come back under the keys "day", "title", "workout_id" and "is_preview" with the same values. That confirms the constant rename did not change the title key. Delivering AdLoadedEvents with placement ids 4 and 2 should still reach the same containers as before.